TripFilter depends on three helpers whose purpose is unclear from their names: a marker annotation on its derived getters, a set factory for the time-filter keys, and a date parser that turns filter values into Mongo query values. The trip model around it now uses standard Joda date-times. TripFilter should use ordinary, well-known libraries for the same three jobs. Its JSON shape, its recognised time keys and its Mongo query values should stay the same, so that time-based trip queries keep matching stored trips.

TripFilter marks isTimeFilter, getKeyForMongo and getValuesForMongo with @l_2, builds TIME_FILTER_KEYS through ar_2.a, and converts each time value with c_2.a(value).k(). From how they are used, l_2 probably keeps these derived getters out of the JSON. ar_2.a turns the array of four keys into a set, and the c_2 chain parses a string and returns something Mongo can compare. Everything else in the trip model (Segment, OriginalLeg and the builders) is moving from DateTimeValue to Joda DateTime, so this class should move with it.

I map each helper to the obvious standard piece. The annotation becomes Jackson's @JsonIgnore, which other model classes already use on derived getters. The key set becomes Guava's ImmutableSet.copyOf, and Guava is already imported here. The value conversion becomes DateTime.parse(value).toDate(). That last one matters most. Stored times live under "startTime.dateTime", so the query value has to be a java.util.Date and not a Joda object, or the Mongo driver would not compare it properly. DateTime.parse accepts ISO-8601 input. Whether clients send exactly that format still needs a look.

A null values list still throws NullPointerException for time filters, and the comment should keep saying so. Its wording about c_2 needs to change. Tests should check that the four time keys give true from isTimeFilter and get ".dateTime" appended, and that other keys pass through unchanged. They should check that an ISO string becomes the matching Date, that non-time values come back unchanged, and that serialising a TripFilter leaves out the three derived properties.